Three existing behaviours cannot be switched on or off from the app. They are: sending an SMS after a call, choosing a status after a missed call, and confirming a reply SMS before it goes out. Their preference values are read elsewhere, but nothing in the main screen lets users change them. Users should be able to toggle all three from the "more functions" page, and the choice should persist.

There is also no daily reminder nudging users to set up their midday/night rest status. Users should get it every day at 11:30 until they tick "don't remind me again".

Finally, when reply confirmation is on, an incoming call should ask the user before any reply SMS is sent.

Right now `MainActivity` starts `BaseService`, sets the once-a-minute keep-alive broadcast through `alarmManager`, and builds the two ViewPager pages. Nothing on either page reads or writes `flag_sms`, `RemindMode` or `messageOpen`, yet those keys drive behaviour elsewhere (`PhoneCallListener`, `CallStateListener`, `SMSDialog`). So those behaviours stay at whatever default `PrefsHelper` returns. The only "reminder" hook is `PhoneUtils.cancelRemind()`, which just zeroes a static `remindState`. Nothing schedules a reminder that this flag could stop, so "don't remind me again" has nothing real behind it.

For the settings, I'll put three CheckBoxes on page 2 (`main_flag_sms`, `main_remind_mode`, `main_message_open`). Each starts from its stored value and writes back immediately on change. `RemindMode` is an int, so checked maps to 1 and unchecked to 0, and the initial state is `== 1`. The other two are booleans. The activity already implements `View.OnClickListener` and switches on view id, so I'll have it also implement `CompoundButton.OnCheckedChangeListener` and switch on id the same way. That beats three anonymous listeners. The ids have to be added to the page 2 layout.

For the daily reminder, `onCreate` will check `prefs.getBoolean("remindguding", true)`. If it is on, it builds a `PendingIntent.getActivity` for `RemindActivity` with `FLAG_ACTIVITY_NEW_TASK`, since it fires from an alarm. It then sets an RTC_WAKEUP repeating alarm with `INTERVAL_DAY`, starting today at 11:30, or tomorrow if that time has already passed. The comparison is strict, so an 11:30 that is already behind the current time moves to the next day. I'm only setting hour and minute, so seconds and milliseconds carry over from now. That is a small drift I can live with. Running `onCreate` again rebuilds an identical PendingIntent and calls `setRepeating` again. This should replace the existing alarm rather than stack a second one.

To make cancelling work, I'll keep the PendingIntent in a new static field `PhoneUtils.remindIntent`. `cancelRemind()` will then cancel it instead of flipping `remindState`. A flag that nobody checks when the alarm fires can't stop the alarm, but a cancelled PendingIntent will not launch the activity. One catch: the static field is only set if `MainActivity.onCreate` ran in the current process. If the process was killed and `RemindActivity` is opened by the alarm alone, `remindIntent` is null and cancel does nothing. I also still need to check whether anything sets `remindguding` to false when the user opts out. Without that, the next `onCreate` reschedules the reminder.

In `PhoneUtils.processIncomingCall`, when `messageOpen` is true, I'll start `SMSDialog` with the number and `msgcontent`, still call `sendReport`, and return before the normal `dxb.app.service` path. That way the SMS goes out only after the user confirms. Because `SMSDialog` is started from a non-activity context, it needs `FLAG_ACTIVITY_NEW_TASK`.

For tests, I want to pin down several things. Toggling each CheckBox should persist the right key and type. The initial checked state should follow prefs. When `remindguding` is unset, an alarm should be scheduled with `INTERVAL_DAY` at 11:30 or the next day. `cancelRemind()` should cancel that intent. With `messageOpen` set, an incoming call should launch `SMSDialog` and not the service intent. `ReplyModeTest` currently asserts the next scheduled alarm has a 60000 interval, and it may now see the daily alarm, so that needs a look. While I'm there, I'll make its `SetStaus` waits key off the success toast ("设置成功！" / "预设成功！"). I'll also seed `msg_table` and `dxb_config` the way `BaseService` does at start.